Toast calls in this listener, and in similar places across the app, pass a bare integer 1 as the duration. Readers have to recall that 1 means a long toast. Replace these bare numbers with the named Toast duration constants, keeping behaviour the same, so the intent reads at a glance.

Right now the upload listener shows a Toast in two places. On success it does this for a PublishRequest, naming the song by the last part of its local file path. On failure it shows the built message plus any errorText. Both calls pass the literal 1 as the duration. That value is Toast.LENGTH_LONG, so using the constant changes nothing at runtime; the long toast stays long and the message text stays as it is. I'm not adding a helper or a wrapper. The framework constants already say what the number means, and a wrapper would be a second thing to learn.

The same literal pattern probably shows up elsewhere. The accompany listener, the save-image task, the reply and load tasks and others use 1 and 0, so I'll go through those too. I'll map 0 to LENGTH_SHORT and 1 to LENGTH_LONG. Some comments there only explain what these numbers mean, and I'll drop that part once the constants are in place. There's no logic to test here. At most I'd confirm that each call still shows the same duration it did before.